Some local variable names in FlightBankActivity do not say what they hold. The boolean read from the "android.ble.common.EXTRA_FLOAT" extra is called statusd, even though it only chooses between the parameter handler and the text handler. The TextView bound to R.id.textViewCh6 is called ste2. Readers have to trace each one to learn its meaning. These names should describe their contents, and behaviour should stay exactly the same. The same kind of cleanup is going on across the other activities.

In the broadcast receiver, statusd holds the EXTRA_FLOAT boolean, which defaults to false. When it is true, the payload goes to onCharacteristicChangedWithParam. Otherwise it goes to onCharacteristicChanged. The name statusd hides that meaning, so I am renaming it to isFloat to match the extra it comes from. In the layout setup, ste2 is the TextView found by R.id.textViewCh6, and it is styled with resultUiString.get(51). The label just above it is already called labelC1, so labelCh6 follows that pattern.

This is a rename of locals and nothing else. Both variables are local, so nothing outside their blocks refers to them, and the compiler will catch any use I miss. I keep the debug print's text "status B : " as it is, because someone may grep logs for it. Only the variable it prints changes. The extra keys, the default packetLength of 20, the colours, fonts and sizes all stay the same. I am not trying to tidy the other odd names in this file at the same time, so the change stays small and easy to review. The other activities get parallel renames, such as dowloadData, iSReset and byteLongt. No new test is needed. A build, plus a check that float and text notifications still reach their handlers and that the Ch6 label still renders, is enough.